The shared analytics layer has renamed its calls and fields. The page-view method, the GTM event argument names, the page parameter for the business process and the overlay validation flag all have new names. The booking summary tracking still uses the old names, so it no longer builds. It should be brought in line, and the events it reports must stay exactly the same.

Today the booking summary tracker builds its page parameters with businessProcess = "booking_summary" and sends page views through firebaseRepository.sendPageView. It fires "view_overlay" through sendGTMEvent with the named arguments eventType and parameters. The pop-up overlay sets isValidationRequired = true. The repository and parameter classes now expect pageContext, sendPageViewEvent, eventName/eventParams and responseRequired. The sibling trackers for the flight list, branded fares, booking search and passenger details move to these names in the same way. This is a rename at the call sites. I keep every value as it is: the page title, site section, "booking_summary", "pop-up", the "cta"/"cancel" options and the true flag. I also keep the order of the map sum, page map first and overlay map second, so overlay entries still override page entries that share a key.

I should check any other OverlayParams construction in this file, such as the one behind the first overlay call, for the old flag name. It also needs a look whether the keys that toMap emits changed with the renamed Kotlin properties. If they did, that would change the reported payload and is not just a rename. A test should pin the event name and the full parameter map for the page view and for both overlays, including the override on shared keys.